The home shop screens repeat the same hard-coded numbers in many places. The card-width divisor 3.4 sets how many product and category cards fit across a row, and the slider auto-advance delay of 3000 ms is also copied around. Changing the carousel look means hunting down every copy. These values should live in one shared place so the screens stay consistent when someone tunes them.

In HomeShopProductAdapter's onCreateViewHolder, the grid product item and the "see all" item both get their width as (screenWidth - 15 - 23.8) / 3.4. That leaves roughly 3.4 cards across, so part of the next card shows as a hint to scroll. HomeShopCategoryAdapter uses the same divisor. The slider setups in BaseAdapter and in several fragments all pass 3000 to setDuration, and UpdateProfileDetailsDialog uses 1000 as its birth-date request code in two places. None of these values is defined once, so they can drift apart.

I'll put the ratio, the slider duration and the request code in a shared AppConstants class in Utils. Each call site will reference that class. A private field per class would still leave the copies spread across files. Android dimension resources also don't fit well, because the width is worked out at runtime from screenWidth. The 15 and 23.8 margins stay inline for now, since only the divisor is the value people tune. The constant must stay a double equal to 3.4 so that the cast to int gives the same pixel widths. The existing comments still quote 3.4 and about 306 px on a 1080 px screen, and they stay correct as long as the value doesn't change. The request code has to be the same constant on both sides, in setTargetFragment and in onActivityResult. A test should check that, for a given screenWidth, the computed item width matches the old result.